WeChat pay result handlers and bus registrations use bare magic values. The success check compares errCode against 0, and OkBus registrations pass -1 as the thread mode. Readers can't tell what these mean. Use the named WeChat SDK success code and the named OkBus thread mode so intent is readable and consistent across the app.

In this activity, onWxPayResult casts the bus payload to BaseResp and calls presenter.unfavoriteProject(projectId) only when errCode equals 0. In onCreate, bus codes 120 and 130 are registered with a trailing -1, which is the thread selector. Both literals hide meaning. 0 is the WeChat SDK's success code, exposed as BaseResp.ErrCode.ERR_OK. I'm taking -1 to mean "deliver on the UI thread", which OkBus probably names OkBus.UI_THREAD. I still need to confirm that constant is -1 so behaviour doesn't shift. I'll swap in the named constants and change nothing else. The comment then reads in terms of ERR_OK.

The same pattern appears in PaymentActivity, PayCallPhoneUtil, SpaceDetailActivity, MainActivity, TabMapFragment and TabHomeFragment. I'll change them together so no literal remains. A test should check that only ERR_OK triggers the reload, and that non-success codes such as user-cancel do not. It should also check that handlers still run on the main thread.